Several test classes each declare their own copy of the same small helpers: one for getting the app's API service and one for building a multipart text part. The copies have drifted slightly in signature. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today MessagesTest has its own static api(), which returns ApiClient.getInstance().getService(). It also has its own part(Object), which wraps "" + value in a RequestBody typed multipart/form-data. PublicationsTest and EventsTest have part(String) variants, and NotificationsTest and FollowListTest repeat api(). Every test extends AppTest, so the natural home is there, as protected static methods. I'll keep the Object parameter because it covers the String callers and MessagesTest's non-string values, and "" + value gives the same text for a String. I'm not making a separate utility class, because the subclassing already gives access without new imports.

Once MessagesTest no longer declares these, its ApiClient, ApiService, MediaType and RequestBody imports go, and AppTest picks up the ones it needs. NotificationsTest's `users` field builds a MessagesTest, and it may reach api() through its own inherited copy, but that still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.